The chart list observer launches its BMI loading job through an opaque helper with unclear parameters and a hard-coded flag, not through the standard coroutine launch on the view model's scope. The launch should read plainly, with scope, context and start mode all explicit, so maintainers can follow and trust it.

Right now ChartFragment$ListObserver.invoke casts the emitted value to a List and passes ScopeUtils.viewModelScope(model), two nulls, a TrackerLoadBmiDataJob and the literal 3 to FK.zR_2.s5Ck. What the nulls and the 3 do is unclear. Probably they are a default context and start mode plus a mask saying which defaults apply, but I can't tell from the call. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope and launch behaviour are explicit. I'm also changing the scope source to the androidx lifecycle accessor. That assumes ScopeUtils.viewModelScope returns the same scope, which I still need to check.

The same pattern appears in DataSyncCallback, ChartDataListener, ChartLaunchObserver and ChartPageFragment, so I'll convert them all in one pass. In ChartFragment the observe calls pass wrappers like LambdaObserver(listObserver, 15). I'll swap those for method references such as listObserver::invoke. A test should confirm that a list emitted on bpRecordsLiveData still starts TrackerLoadBmiDataJob with that model and list.